The view-binding class for the real-time order-grab dialog keeps its bound activity in a field with an odd numbered name, `target34`. The same pattern appears in the sibling binding classes. The field should have a plain name that matches the constructor parameter, so these classes read consistently and the live/cleared state is easy to follow. Binding and unbinding must behave exactly as they do now.

Right now `OrderGrabRealTimeDialogActivity_ViewBinding` stores the activity in `target34`. It sets that field in the constructor, and `unbind()` reads it into a local `target`. If the field is null, `unbind()` throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field and clears the activity's views. The numeric suffix carries no meaning I can see, and the same pattern shows up as `target8` in `CodeActivity_ViewBinding` and `target2` in `AgreementActivity_ViewBinding`. I'm renaming all of them to `target` in the same pass.

The catch is shadowing. The constructor parameter and the local in `unbind()` are both named `target`, so every reference to the field has to be written `this.target`, in the assignment, the read and the reset. A bare `target = null` would only clear the local, and a second `unbind()` call would then not throw. Comments that mention the old field name need updating too. The field is public, so I still need to check whether anything else refers to `target34` by name. A test should bind, unbind, and confirm that a second unbind throws.